The ad code calls the Google Mobile Ads SDK through one-letter names such as AdSize.c, builder.b(""), builder.a() and adView.a(request). Nobody can tell what size is requested or what each call does. The calls should use the SDK's public, documented API names, so the ad code can be read and maintained again.

In AdsHelper the banner code builds an AdView with AdSize.c, adds a test device with adRequestBuilder.b(""), builds the request with a() and loads it with adView.a(adRequest). These are unclear aliases for setAdSize with LARGE_BANNER, addTestDevice, build and loadAd. I map each one to its named counterpart. Nothing changes at runtime: the same empty test-device string, the same ad unit id, and the listener is still set after loading. The comment still holds that only AdmobBannerListener adds the view to the layout.

The same aliases appear across the project. BannerAds and FacebookNativeErrorListener build their own banners, FacebookNativeAdListener uses the AdLoader builder, AdManager handles the interstitial and MobileAds init, and the listener subclasses have overrides like d() that become onAdLoaded(). All of these need renaming together, or the code will not compile against the public SDK. AdmobBannerListener's overrides probably need the same treatment. AdsTest should call onUnifiedNativeAdLoaded and still confirm that the loading view is hidden and the container gets one child.